The session refresh repository logs and schedules work through calls whose names say nothing: `Timber.a.a`, `Timber.a.e` and `.c1(Schedulers.d())`. A reader can't tell which log level a message goes to or which thread sign-in runs on without tracing those members. The same kind of calls appear in the lifecycle observer, the call state listener and the provisioning authorizer. I want this file written against the logging and Rx APIs by their ordinary names, with each call keeping its current level, message text and threading. That makes the code reviewable and keeps it in line with the rest of the codebase.

Today `refreshSession` logs its entry and the receipt through `Timber.a.a`. It builds a `signIn` single and moves it onto a scheduler with `.c1(Schedulers.d())`, or returns `MissingCredentialsException` when login or password is empty. Its `doOnError` logs through `Timber.a.a` again before scheduling retries or resetting the application. `resetApplication`, `initSession` and the two error loggers follow the same pattern, with `Timber.a.e` for throwables. What these one-letter members actually resolve to is unclear. Nothing in the file reads as "debug", "error" or "subscribe on the I/O scheduler". The only need here is readability and consistency. I don't see a behaviour bug.

I map each call to the name it plainly stands for. Message-only `Timber.a.a` calls become `Timber.d`. `Timber.a.e(error)` becomes `Timber.e(error)`. `.c1(Schedulers.d())` becomes `.subscribeOn(Schedulers.io())`. This matches the other files changing alongside, where `Timber.a` becomes `Timber.d`, `Timber.f` becomes `Timber.e`, `c1`/`J0` become `subscribeOn` and `H0` becomes `observeOn`. I call the static `Timber` facade directly rather than wrapping it in a local helper. A helper would just be another name to learn, and the other classes already go straight to `Timber.d`/`Timber.e`.

I change nothing else. Every message string stays byte for byte. That includes the duplicated "Scheduling reprovision retry with delay: $delay" and the two "Reset application" lines, so anyone grepping logs still finds them. The order and independence of the `if` branches in `doOnError` stay intact. So do the early return when `delay == 0`, the fixed 30-second account-upgrade retry and the `NetworkType.CONNECTED` constraint. `WorkManager.getInstance(context).f(...)` also has an unclear name. I leave it alone here because I haven't confirmed what it maps to, and that still needs a look.

One point to watch is `subscribeOn`. I have to be sure it replaces the exact operator in the same position, on the inner `signIn` single inside the credentials chain, so the hop onto the I/O scheduler happens at the same point. I also need to confirm `Schedulers.io()` is the scheduler `d()` resolved to, and that `Timber.d`/`Timber.e` accept the same argument shapes at each call site. The remaining call sites elsewhere in the project should get the same treatment so no unclear calls are left behind.

A test should plant a recording `Timber.Tree` and check two things. The refresh path should emit its messages at debug priority, and `logResetError`/`logReprovisionError` should emit the throwable at error priority. With `RxJavaPlugins` overriding the I/O scheduler, a test can check that `signIn` is subscribed on it. It should also check that empty credentials still produce `MissingCredentialsException` without calling `signIn`.